The 4x3 widget provider builds its click targets through a private helper named getPendingIntent2. The name says nothing about what the intent opens, so anyone reading the login, parent and main click wiring has to go and look up the helper. Please give it a name that says it opens the main activity. The login button, the whole-widget tap and the main area tap must keep behaving exactly as they do now.

In AppWidgetProvider4x3, getPendingIntent2(ctx) builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "push" extra of "3", then wraps it in a PendingIntent. Its comment notes that MainActivity.isFirst is set when the click target is built, not when it is clicked. The helper is used in three places. When the user is not logged in, it goes on R.id.login in the null layout. Otherwise it always goes on R.id.parent. When updateType is 1 it also goes on R.id.main. The trailing "2" only hints that another helper exists somewhere. It does not say where the click leads, so the call sites are harder to read than they need to be.

I'm renaming it to getMainActivityPendingIntent, which says what it returns. I'm not merging it into another helper or changing its parameters. The body, the flags, the extra and the comment about isFirst all stay as they are, so this is purely a rename with no change in behaviour. A wider cleanup of the other intent helpers can wait. Mixing it in here would make a behaviour-neutral change harder to review.

The method is private, so nothing outside this class can call it, and the three call sites in this file are all there is to update. I'll search the file once more for any leftover getPendingIntent2. No new test is needed for the name itself. Any existing widget check should still find the same PendingIntent target and "push" extra on login, parent and main as before.